The database manager uses two cryptic abbreviated field names. One holds the connection pool; the other holds the whitelist table name, and the whitelist manager also reads and overwrites it. Anyone reading the pool handling or the whitelist table setup has to stop and work out what these abbreviations mean. I'd like both fields spelled out in full, and every place that uses them updated to match. Nothing else should change: the same tables, the same SQL, the same pooling, and no migration of existing data.

There are two fields in question. `dS` is a public `HikariDataSource`. `getConnection` sets it to null and then builds it from the Hikari config. It borrows one connection eagerly so that errors surface early. `closeConnection` closes it, swallowing any exception. `connection()` hands out a fresh pooled connection whenever the field is non-null, and otherwise falls back to the single `connection` field. `wtlistTable` is protected and is built from the initial value of `table` plus "_whitelist". The whitelist manager overwrites it with the configured table name, lowercased, plus "_whitelist". `createWhitelistTable` uses it everywhere: in the create statement, the `SELECT 1` probe, the per-dialect checks for a generated id column, the rename to a backup table, the rebuild and copy-back, the log warnings, and the unique index names.

Nothing is broken. The problem is only readability. `dS` looks like a typo, and `wtlistTable` reads badly next to the already clear `cacheTable`. I will rename them to `dataSource` and `whitelistTable`. Those names match the type and the sibling field, so a reader no longer has to work them out.

I am deliberately keeping the change to a pure rename. The code invites some alternatives. I could turn the public pool field into a private one with an accessor, or replace the whitelist manager's direct write to the table name with a setter. Either would change visibility and the API surface. That is a separate decision and would make this change harder to review. Keeping the types, the modifiers and every expression identical means behaviour cannot move. I also leave `cacheTable`, the `ig` catch variable and how either table name is computed exactly as they are.

The renamed identifiers are Java names, not SQL. The table names sent to the database come from the field values, so they do not change. That covers "foxgate_whitelist" by default, the H2 lookup that uppercases the value, the Firebird `UPPER(...)` comparison, and index names like `<table>_ip`. Existing databases need no migration, and the index-creation loop still fails harmlessly when an index already exists. One thing I have to watch is the log text. The warning messages interpolate the value, not the field name, so their output is unchanged.

Beyond this file, the whitelist manager uses the table name field in several places: the assignment before table creation, the add path that picks a query per `model`, the delete, the reason and timestamp lookups, and the listing query. Each of these needs the new name. `dS` is public, so other classes in the project, or anything built against it, may touch it directly. I need to search the whole project for both old names. That search should also cover any reflection or string-based field lookup, which the compiler would not catch. Compile errors will flag any plain Java reference I miss.

For verification, the project must compile with no remaining references to the old names. A test against the embedded H2 backend should pin down that, after `getConnection`, `connection()` returns a working pooled connection. It should also check that `createWhitelistTable` creates a table named by the configured name plus "_whitelist", and that the add, lookup and delete paths in the whitelist manager still round-trip an entry. Finally, `closeConnection` should leave the pool closed, as before.